The left menu cannot change its number of rows. When `buildMenuItems` rebuilds the lists, for example to add or drop the old server's row, the adapter still reports the old count. Rows then go missing or get bound past the end of the lists. The menu should always show exactly the current items.

Right now the adapter's `getItemCount` returns `titles.size()`, the list it was built with. `bindMenuItem` reads the fragment's current lists instead. `buildMenuItems` replaces both lists with new instances, so after a rebuild the count follows a stale list while binding follows the new one. The doc comment even warns that a rebuild must keep the same length. That breaks down once the old-server check (`AppUtils.isOldServer`) adds or removes a row.

One option is to recreate the adapter on every rebuild. The smaller fix is to make `getItemCount` read the same source that binding reads, through `getMenuTitles(LeftMenuFragment.this)`, so both always agree. The doc comment then needs to say that the length may change. A test should switch the server between old and new, rebuild the menu, and check the item count and each bound title. Whoever triggers the rebuild probably still has to notify the adapter, and I need to check that.